The keyboard style chosen on the settings screen has no effect. Whichever option is picked, classic with framed keys or flat, the on-screen keyboard looks the same. The keys should be drawn in the chosen style so the setting does what it says.

KeyboardManage already lets callers set the accent colour of the action keys, the typeface and vibration. KeyboardIOHelper pushes the typeface from the launcher and the vibration from settings during init. Nothing reads the keyboard style, so the choice is lost. The settings list the styles by index, 0 for classic and 1 for flat. I'll take that int directly and apply it to both charKeys and actionKeys: a thin rounded outline for classic, and no background for flat. Any index other than 0 falls back to flat. I'll build a fresh GradientDrawable per key rather than sharing one, because a shared drawable's state and bounds would be mutated across views. The stroke width is the display density but never below 1 pixel, the corner radius scales with density, and the stroke is a translucent white so it sits on any panel colour.

In KeyboardIOHelper, init needs to call this with settings.getKeyboardStyle() next to setVibration. That method's existence in the settings class still needs a check. Since setColors paints the whole panel background, I'll move that colour onto the inputArea view so the key drawables aren't under a coloured layer. That also needs checking. A test should open the settings screen, change the style row, restart home, and check that the first key of the keyboard has a background drawable under classic and none under flat.